The quote repository, the paging base class, the API interface and the view models refer to the reactive stream and HTTP response types through short, unclear names, so nobody can tell what a method returns without digging. The dashboard is also typed inconsistently: the repository hands out one item type while the dashboard view model stores another. I want these layers to speak in the stream and response types people actually know, with one agreed item type for dashboard entries end to end. Behaviour, endpoints, paging and page size must stay exactly as they are.

Right now QuoteRepository returns i<Resource<...>> and builds streams typed i<v<ArrayList<...>>>, which it passes to loadPage. The names i and v are unclear, and the Favourite branch creates its empty page with i.a(v.a(new ArrayList())), which a reader cannot decode without hunting for the definitions. On top of that, getDashboard returns Resource<Dashboard> while DashBoardListViewModel keeps an ArrayList<Quote>, so the dashboard item type is not consistent between the two.

I'll rename the types to the RxJava and Retrofit types they stand for: Observable for the stream and Response for the HTTP wrapper. That has to happen in QuotePicApiService, PageLoader.loadPage, the repository and the view models together, because the signatures feed one another. Dashboard entries become AdItem in the API, the repository and DashBoardListViewModel. In the view models the LiveData type becomes MutableLiveData, with getValue, setValue and subscribe replacing a, a and b. The call to f_2 has an unclear name too, but it only checks observable, quoteType and catId, so I'll leave it alone here. Wrapping the responses in a new type of my own would add a layer without making the code any clearer. Naming the real library types keeps loadPage's contract obvious.

Behaviour must not move. The dashboard and category calls still load as page 0. The hashCode switch still confirms each case with equals, and anything unmatched, including a string that only shares the hash, still falls back to fetchRandomQuotes(requested, "30"). Favourite must still emit a single successful response with an empty list, now written as Observable.just(Response.success(new ArrayList())), rather than making a network call. The local observable inside getQuotesByType stays a raw Observable, as before, since the branches return slightly different element types.

A test should check that getQuotesByType with "Favourite" emits one success Resource carrying an empty list for the requested page. It should check that an unknown type calls the random endpoint with page size "30", and that getDashboard delivers AdItem values at page 0. Other files that still use the old names probably need the same rename, and I should give them a look.